Liking a video in the circle detail follow feed does not toggle. The first tap on the like area should mark the item liked and count one like. A second tap should take the like back: the item shows not liked, the count returns to zero, and no like is left in the shared store. At present the second tap does not reliably undo the like, so every list reading the store can show a wrong like state or count. The regression test for the follow flow should cover this round trip.

When a like event arrives, CircleDetailActivity passes it to the presenter as updateLike(event.getId(), event.getStatus()). The shared store's updateLike expects the like state from before the tap and flips it. What getStatus carries probably does not match that meaning, so the store gets the wrong starting state. A second tap can then count as another like instead of a cancel. The event also exposes isCancel(), which I take to mean the item was liked before this tap. So I pass event.isCancel() and add a comment that the store takes the pre-tap state. I prefer this to changing the store's contract, because the comment above the handler says likes from elsewhere are also written into the shared store, and other callers probably rely on the current meaning.

The test covers the full round trip in the follow-feed section. It finds the RightView for "阿强的面" and clicks approveLayout. It waits until circleItem reports getMyLike() == 1 and getLikes() == 1. It clicks again and waits for getMyLike() == 0 with no "like" rows left in the store, then asserts the like count is 0. Checking the store as well as the view matters, because a toggle that only fixes the view would still leave a stale row behind.

Earlier, the test starts a signed-out CircleDetailActivity and leaves it alive. If that activity still listens for like events, it could probably apply a later like a second time and break the new checks. So I build it through Robolectric.buildActivity(...).setup(), keep it with launched.keep, and close the controller once the login-placeholder check is done. The new like checks then run with only the signed-in activity handling events.